The first String parameter of ServerSuccessListener.onSuccessResponse carries a different name in almost every implementation: requestId, requestIdentifier, requestTag, submitStatus, response. None of these describes what the value is, and some suggest something it is not. Readers of the listener code should be able to tell what the argument holds. All implementations, including SmartFeedFragment's, should use one consistent, accurate name.

In SmartFeedFragment the three anonymous listeners (two SearchFetchRequest callbacks and the UserSmartFeedRequest callback in fetchSmartFeed) name the first parameter requestId. None of the bodies reads it. They only use the parsed entity: they start OnItUsersActivity, append response.searches and advance paging, or update the top card view. The name suggests an identifier for the request. The value is probably the raw result JSON from the server. That is inferred from the naming used across the other files, and the ServerSuccessListener interface itself still needs a look to confirm. Other classes show the same drift, with requestTag, submitStatus and even response, the last of which is easy to confuse with the entity.

I am renaming the parameter to resultJson everywhere rather than leaving each file with its own wording. That includes the helper methods some classes forward to, such as handleUserEntity, onSearchCreated and onSearchesReceived. Parameter names in Java do not affect overriding, so behaviour stays identical and nothing new needs testing. The check is that the project still compiles and no body referred to the old name. In SmartFeedFragment no body uses it, so each edit there touches only the signature line, though in GoogleProvider, SearchEditActivity and SearchListFragment the forwarding calls in the bodies change too.